Reading an object reference as a plain CORBA object (read_Object with org.omg.CORBA.Object.class) in the same ORB that serves its RMI tie goes wrong. It should yield a generic reference that PortableRemoteObject.narrow can then turn into the real remote interface, such as Bank.

For a local servant that is a Tie, where the stub class is null or a DynamicStub, the code first asks Utility.loadStub for a stub. If that returns null and idlClass is non-null, it always calls Utility.loadProxyStub with idlClass. Only when idlClass is null does it fall back to a generic _Remote_Stub. When the caller asks for org.omg.CORBA.Object.class, idlClass is that CORBA type, not an RMI interface. The proxy path is probably built for java.rmi.Remote interfaces, so building a proxy for org.omg.CORBA.Object gives a reference that later cannot be narrowed to Bank, or fails outright.

I keep the proxy path but use it only when idlClass is assignable to java.rmi.Remote. Every other case, including a null idlClass, goes to the generic _Remote_Stub path, which narrow can presumably resolve later. A reference read with a Remote interface type keeps its current behaviour. I add a test that writes the served stub to an output stream, reads it back as a CORBA Object, narrows it to Bank and calls withdraw.